The "rate this app" prompt is never actually offered to users. Nothing in normal use opens it, so the app never asks for a rating. After someone saves and shares a voice effect from the main screen, they should be asked to rate the app, unless they have already said never. The settings screen should also offer a way to rate the app at any time.

Today MainActivity can build the rate dialog with id 1. Its negative button clears the "Prompt_Rate" flag in the "basic_preference" store. Nothing in the save/share flow calls showDialog(1). The only test drives it by calling main.showDialog(1) directly and then reads the preference. That test passes even though no user can ever reach the dialog. I want the prompt to appear in the share path's onComplete, right after the chooser intent is started. It should show only when the flag is still true, so I need a getPromptRate reader next to setPromptRate in BasicPreferences. Checking the flag here, and not inside onCreateDialog, keeps the managed dialog itself unchanged. Settings gets a rate item that calls showDialog(1). I still need to check that SettingsActivity builds that dialog id with a positive button that opens the market URI.

The test should follow the real user flow. It loads a voice, taps save on an effect row, and waits for the chooser. It then asserts that the dialog is showing with the rate message and taps "never". A second save must leave every shown dialog closed. Because Activity reuses managed dialogs, checking only the latest one could miss a reshow, so the test checks them all. The direct preference assertion goes away, and with it the Context import.